When the one-shot location request in the weather repository runs past its 10-second timeout, or its coroutine is cancelled, the platform location request keeps running. It should stop so the system is not left working on a fix nobody will use, and battery is not wasted.

The current code wraps LocationManager.getCurrentLocation in suspendCancellableCoroutine inside withTimeoutOrNull(10_000), and it passes null as the cancellation argument. When the timeout fires, or the caller's scope is cancelled, the coroutine gives up, but nothing tells the location manager. The request stays active until a fix arrives or the platform gives up. The callback then calls cont.resume on an already-cancelled continuation, which is probably harmless, but the work continues for nothing.

The platform API accepts an android.os.CancellationSignal, so I create one per request, pass it in place of null, and call signal.cancel() from cont.invokeOnCancellation. That single hook handles both the timeout and external cancellation, because withTimeoutOrNull cancels the inner block. I'm not building my own removal logic because the API already offers this one. A test should check that cancelling or timing out the call cancels the signal, and that a normal fix still resumes with the location.